The landing screen takes its app name from the cropper library's app_name resource rather than this app's own. As a result, the temp-file folder on external storage and the app name in the "connect apps" dialog hint may be wrong for this build. Both should use this app's name.

In getTempFile, the folder under Environment.getExternalStorageDirectory() is named with com.edmodo.cropper.R.string.app_name. In the connect-apps dialog, the "PicKit Sticker" placeholder in connect_apps_hint is also replaced with that same cropper string. The comment beside that replace says the placeholder should become this build's app_name. Pointing at the library's R class reads whatever name the library declares or the merge resolves. That probably isn't this app's name, and it would change if the library is updated. The unqualified R, already used for connect_apps_hint in that method, is the right source.

I'm switching both lookups to R.string.app_name rather than hardcoding a string, so each build flavor keeps its own name. One side effect: the storage folder name may differ from before, so files in an existing folder might not be found. That needs a look. A test should confirm the folder name and the dialog text both match this app's app_name.